The deliver-record and failure-list activity no longer builds against the project's libraries and shared base code. It refers to the tab indicator, permission, component-call and QR-scan libraries through unclear short names that are not their public API. It also calls base-activity hooks, a utilities class, a scan-type helper and filter-popup methods under names the rest of the scan module has moved away from. Sibling activities are being brought in line at the same time. This screen should compile and behave as before: same tabs, filter bar, camera scan, login-activity lookup and token-expired handling.

Right now this activity talks to its dependencies through names like a_2, c_2, d_2, b_2 and f_2. It reaches the MagicIndicator adapter, its indicator and title-view types, a dp helper and the pager binder that way. It also uses a permission constant, and the component router lookup goes through c.b.b.a.a.a_2. What these names refer to is unclear, and they are not how the libraries expose themselves. The same goes for the base-activity calls hideLoading, showFailure and handleAccountError, and for the overrides onCameraEvent and handleEvent with the DriveEvent type. The SPUtils import comes from a jiguang package, and ExpressUtils.getScanTypeCode is used. The file needs to line up with the named APIs that the neighbouring activities now use.

The fix is a rename to the public names, not a redesign. The navigator adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The old notify call b() becomes notifyDataSetChanged, and the dp conversions go through UIUtil.dip2px. Binding the indicator to the pager goes through ViewPagerHelper.bind, the indicator callback is LinePagerIndicator.ViewPageSelectCallBack, and the camera permission becomes Permission.Group.CAMERA. The login-activity lookup becomes CC.obtainBuilder("Login") with setActionName("getLoginActivity") and build().call(), and it reads getDataMap(). A wrapper around these libraries would be another option. But the sibling activities call the libraries directly, and a second style would only spread the mess, so I match them.

On the base-class side I switch to hideLoadingDialog, showEmptyView and showTokenExpiredDialog. I override onMessage(MessageEvent) and onValue, and I take SPUtils from com.talnelin.base.utils. The query for express names uses ExpressUtils.getOptType(scanTabName), as the other activities do. I still need to check that getOptType returns the same code for "派件扫描" that getScanTypeCode did. If it doesn't, the company list here changes silently. One real behaviour point is that onError used to call showFailure and will now call showEmptyView. That matches the send-to activity, but I should confirm the empty view is the intended state on a failed load. In the scan result handling, the literal "result_type" and "RESULT_STRING" keys give way to the CodeUtils constants. That is only correct if those constants hold the same strings, which I still need to check. The filter popup toggle moves to isVisible, hide and restoreFilter.

The edge cases should stay as they are. Code 4003 still routes to the token-expired dialog from both onError and onNext, and any other code besides 200 only shows a toast. getCount still returns 0 when channels is null. parentActivity stays null when the CC result or its data map is null. restoreFilter may still get null for a tab with no confirmed filter, so the popup has to accept that. The indicator geometry should be unchanged: a line of 26 dp minus two borders, an 8 dp radius and a one-border Y offset. The filter container stays 38 dp high and the indicator 26 dp with a 6 dp top margin. That holds only if dip2px behaves like the old helper, int return included, because the layout heights multiply it.

Other things move with this. ExpressMergeArriveDeliverActivity, ExpressSendToErrorActivity and ExpressArrivedErrorActivity get the same renames. The base MvvmActivity and the filter popup also have to offer the new method names, or none of these files build.

Testing should first confirm the module compiles. Then it should check that tabs render with the right titles and that swiping and tapping titles stay in step. The filter bar should rebuild on tab change, and opening the popup should restore the stored filter per tab. A denied camera permission should show its toast. Result types 1 and 2 from the scanner should be told apart. A 4003 response should open the token-expired dialog, and a null router result should leave parentActivity null without crashing.